In HonorActivity, the list adapter's convert callback names each honor entry `getHonorList`. That reads like a getter that returns a whole list, not a single row's bean, and it misleads anyone reading the binding code. The parameter should get a plain name for one row, matching the cleanup being done in the sibling list activities. The screen's behaviour should not change.

Today the anonymous QuickAdapter in HonorActivity overrides convert(BaseAdapterHelper, HonorListBean.HonorBean) and calls the bean parameter getHonorList. It then reads JLMC, HRYRQ, JLJBM (twice, once for level and once for category) and BJDW from it into five TextViews. The name is misleading because it suggests a method returning a collection. PaperActivity and ProfessionalActivity use the same pattern with getPaperList and getProfessionalList, and StuZsinfoActivity already uses `item`. So I'm renaming the parameter to `item` in all three for consistency, rather than inventing a different name per screen.

This is a pure rename inside one method body. The parameter stays final, every reference to it is inside convert, and the field reads and view ids are unchanged. JLJBM feeding both winning_level_tv and honor_the_category_tv looks questionable, but that is a separate question and I leave it as is. There is no behaviour to pin down with a new test. A build that compiles, plus a quick look that the honor list still fills all five fields, is enough.